The app has two beans for the same plain server reply that carries a result code and a message. Fleet dissolution, logo upload, truck delete, bank-card delete and push-read calls parse into one, and other calls parse into the other. We want every plain result/message response, starting with the fleet detail screen, to use the single shared result bean, so the two stop drifting apart and the duplicate can go.

In the fleet detail activity, the dissolution request posts to the dissolution endpoint and gets its callback typed on BaseBean. The logo upload response is parsed with Gson into BaseBean. Both then only read the result code (1 means success) and the message. The same activity already imports BaseResult for other calls. So these two spots are the only ones still tied to the older type, and that import is then the last user of BaseBean in this file. My plan is to retarget both to BaseResult and drop the BaseBean import.

The other way would be to keep BaseBean and move the BaseResult users over to it. BaseResult is the one most of the code already uses, though, so converging on it touches fewer places. I still need to confirm that BaseResult exposes getResult and the message accessor with the same field names, so Gson fills them the same way. If it doesn't, success checks would quietly fail. A null body or null parse must keep working as before: no toast, loading dialog still dismissed. The same swap has to happen in the owner detail, add-truck, settlement fragment and both bank screens, plus any remaining callers, before BaseBean can be deleted. A test should check that a JSON body with result 1 and a message parses into BaseResult with both fields set, and that a null body still ends up with the dialog dismissed.